Across the presenters, server error codes such as 410 and 429 and clock type strings such as "1" and "2" appear as bare literals. Readers have to guess what each value means, and a typo can slip in unnoticed. Every use should refer to one shared, named definition, so the meaning shows where it is used and stays consistent.

In OfflineTokenPresenter's onError, the check for an outdated app compares response.getCode() to the literal 410. The comment there has to explain that 410 means an update is needed. The same 410 appears in SadDeviceOutPresenter, alongside 429 for token alerts, and the clock presenters compare types against "1", "2", "3" and "4". I am putting these values behind named constants in the persistence utilities package. Error codes go in ErrorCode (INVALID_APP_VERSION, INVALID_TOKEN_DATA) and clock types go in StaticCodeUtil. I prefer a shared holder over per-class private constants because several presenters compare against the same codes.

In this file, only the import, the comparison and its comment change. The import is new, and the isToday branch logic stays as it is. The constant has to equal 410 exactly, or the update prompt silently stops firing. A test should pin that value down, and it should check that a response with that code still calls showRequiredUpdateNow when the stored date is today.